DispatchTask casts its payloads and arguments to types that do not match what they actually are. The frame path treats the subscriber as a download task. The camera callback is wired as a session exposure listener that reads YUV support from a navigation session. The encoder branch casts to a maneuver type. These mismatches make the code misleading, and they break as soon as the real objects flow through. DispatchTask should use the camera transformation-info callback, the proper frame subscriber type, and the audio encoder type, so that each dispatch path matches the objects it is given.

DispatchTask is a multi-purpose callback holder. It stores a `payload` and an `argument`, and each interface method casts them to whatever it expects. Three of those casts point at the wrong types. In `dispatchFrame`, the argument is cast to `DownloadTask`, even though it is the subscriber that receives frames from a `FrameSource` once `pending.compareAndSet(true, false)` succeeds. The class implements `SessionListener`, and its `onExposureChanged(NavigationSession)` chooses `InputFormat.YUV` when `announcement.colorRange.isExtended()` and `session.hasYuv` are both true, otherwise `InputFormat.DEFAULT`. In the completer switch, case 2 casts the payload to `Maneuver2` and hands it to `EncoderCallback`. Each of these names describes something the object is not. The first real call through any of these paths would probably fail the cast.

For the camera path, I would rather move the class onto the listener that actually carries the information than keep `SessionListener` and adapt a session into it. `TransformationInfoListener.onTransformationInfoUpdate(TransformationInfo)` exposes `hasYuv` directly. The decision logic stays the same: the extended colour range must hold and YUV support must be reported, and otherwise we fall back to `DEFAULT`. Only the source of the flag changes. For the frame path, casting to `FrameSubscriber` fixes the name without touching the at-most-one-frame-until-reset semantics of the compare-and-set. For case 2, `AudioEncoder` is what `EncoderCallback` is meant to wrap. I still need to check that `EncoderCallback`'s constructor accepts that type.

The main edge case is the YUV choice. When the colour range is extended but `hasYuv` is false, the result must still be `DEFAULT`. When the range is not extended, `hasYuv` must not matter. I also need to make sure `TransformationInfo` exposes `hasYuv` as a field the same way the old session did.

Other parts of the project have to follow. Any code that constructs a DispatchTask as a camera listener or registers it must now register it as a `TransformationInfoListener`. Callers that pass a subscriber or an encoder must pass the new types. The now-unused `NavigationSession`, `SessionListener`, `DownloadTask` and `Maneuver2` imports should go. Tests should pin down three things. The first is the YUV/DEFAULT selection for all combinations of `isExtended()` and `hasYuv`. The second is that `dispatchFrame` delivers exactly one frame to a `FrameSubscriber` per pending reset. The third is that case 2 builds an `EncoderCallback` around an `AudioEncoder` without a cast failure.